The Torque service binding uses a field called analytics, and the binder is turned into an interface through the unclear helper a.a.a.a.b.a. Both hide what the code talks to. The binder should be obtained as TorqueInterface and held in a field whose name says so, in the scan activity and in the plugin service.

Right now ScanServiceConnection.onServiceConnected passes the IBinder to a.a.a.a.b.a and stores the result in activity.analytics. onServiceDisconnected nulls that same field. The field is declared as TorqueInterface in ScanActivity, so the name misleads. Every scan call goes through it: hasFullAccess, isConnected, requestExclusiveLock and sendCommand. I'll use TorqueInterface.Stub.asInterface, the standard AIDL entry point, which makes the unclear helper unnecessary here. I'll rename the field to torqueInterface so it matches its type.

The rename has to land everywhere at once. That covers ScanActivity's declaration and all its uses, PluginReceiver.PluginService's field and its Javadoc, the null check in sendEngineData, and PluginServiceConnection. Otherwise none of it compiles. Behaviour should stay the same: null until bound, null again on disconnect, and the null checks still block scanning and sending. A test should assert that a binder passed in yields a non-null torqueInterface and that disconnect clears it.